The bottom-sheet settings menu is written against names that say nothing about what they do: its base class, the WebView dark-mode feature check, the night-mode setter, the vector-resource flag and the bottom-sheet behaviour calls are all single letters or short codes. This makes the dark-theme toggle and the sheet setup hard to read and review, and probably fragile when library versions change. The menu callback interface also declares nothing, so its contract is not stated. I want the dialog expressed through the public, documented library API with exactly the same behaviour, and the callback's contract made explicit.

Today `SettingsMenuDialog` extends a class named `d` and implements `View.OnClickListener`. Its dark-theme item behaves as follows. When "Dark Theme" is off, it checks `k.q.b0.a.t("FORCE_DARK")`. If that check passes, it sets "dark webview" to true. It then always sets "Dark Theme" to true and calls `l_2.y(2)`. When "Dark Theme" is on, it clears "dark webview" under the same feature check. It then calls `l_2.y(-1)` if "follow_system" is true (the default) or `l_2.y(1)` otherwise, and sets `i1.a = true`. In `onStart` it takes `sheetChild`'s parent as the sheet, gets its behaviour through `BottomSheetBehavior.G`, and calls `M(STATE_EXPANDED)` and `K(false)`. `MenuCallback` is empty, and `onClick` casts `menuListener` to `MenuActionHandler`.

The problem is readability, not logic. Nobody can tell from these names that `d` is the Material bottom-sheet dialog, or that `t` is a WebView feature check. The same goes for `y` setting the default night mode, `i1.a` enabling compat vectors, and `G`, `M` and `K` meaning from, setState and setHideable. My plan is to map each one to its real API: `BottomSheetDialog`, `WebViewFeature.isFeatureSupported`, `AppCompatDelegate.setDefaultNightMode`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, and `BottomSheetBehavior.from`, `setState` and `setHideable`. `MainViewBinder` builds the dialog as `new SettingsMenuDialog(browser, R.style.trans)`. That matches a `BottomSheetDialog` context-and-theme constructor, which I still need to confirm in this class's constructor.

I'll keep the integer arguments 2, -1 and 1 and the "FORCE_DARK" string exactly as they are, rather than switching to named mode constants. That keeps it obvious that the values don't change. I'll call the library directly instead of wrapping it in local helpers. A wrapper would just add a new layer of naming to decode. For `MenuCallback`, I'll declare `handleAction(int action)` so the contract is stated in the type, and update the comment to match. The doc says actions run from 0 to 12.

Several asymmetries must survive. "dark webview" flips only when the feature check passes, while "Dark Theme" always flips. The vector flag is set only on the switch back to light. An unset "follow_system" gives -1. `onStart` reapplies expanded and non-hideable on every start. Adding a method to `MenuCallback` means every implementer must now provide `handleAction`. I need to find them, and `MenuActionHandler` is the likely one. In the wider move to public names, `MainViewBinder` now implements `AsyncLayoutInflater.OnInflateFinishedListener`, and the dialog field on the browser becomes `settingsMenu`. I'll check that every caller uses the new names.

A test should check two things when starting with "Dark Theme" off. "Dark Theme" ends true with night mode 2, and "dark webview" changes only when FORCE_DARK is supported. Starting with it on, it should check that night mode is -1 when "follow_system" is unset or true, and 1 when it is false. After `onStart` the behaviour should be expanded and not hideable. A compile-level check should confirm that `MenuCallback` implementers define `handleAction`.